The list fragments hard-code data-binding variable IDs as raw integers (27 for the item view model, 21 for the click listener) when they build their adapters. Intent extra keys are also typed as string literals in each fragment and view model, and the sender and reader of an extra have to agree on the key by hand. This is fragile: regenerated binding IDs or a typo in a key silently breaks item binding or argument passing. The binding IDs and keys should come from one authoritative source.

Today WordsListFragment builds its adapter with `commonAdapter(27, R.layout.item_wordtemplate, clickProxyId = 21)`. Those magic numbers only work while the generated BR class happens to assign those values to the `viewModel` and `onItemClickListener` variables. Adding any layout variable can shift them. Then items bind to the wrong variable, with no compile error. I'll reference `BR.viewModel` and `BR.onItemClickListener` directly. The same pattern recurs in TemplateTypeListFragment, SearchBoxFragment, RecycleFragment and DocumentFragment, so they all get the same treatment. RecycleFragment already imports BR for `BR.manage`, which suggests the generated class is the expected route.

The factory method here writes the type under both "INTENT_WORD_TYPE" and "INTENT_PARAMETER_TYPE", and WordsListViewModel reads "INTENT_WORD_TYPE" with a "w" fallback. Shared constants in an IntentConstants object beat per-file literals. A mismatch then becomes a compile error rather than a silent fallback to "w". I keep both keys stored because other readers may rely on the second one. That needs a look before anyone drops it. The local variable named `string` holding a Bundle also gets an accurate name. A test should check that the arguments built by the factory are read back by the view model as the same type, and that the adapters bind to the intended layout variables.